PreloaderController's call-site linking code is hard to read and does not match its sibling classes. Its fields are named num, arr, cls, strn and strs, a static method shares the name cls with a field, and the bootstrap method has an unreadable name. The holder class and its methods use names unlike the ones the HomeController inner classes already use. It also spells out java.lang.invoke types in full and builds MethodTypes from explicit arrays. I want descriptive, consistent naming and simpler expressions so the classes can be maintained together, with no change in behaviour.

Right now PreloaderController reads its encoded parts from the source file name and decrypts four names into strn. It copies three of them into strs, and strs is indexed by call-site name. The method IlllIlIIIl turns an entry into a CallSite, using the length of the kind part to pick the lookup. The nested class Bridge0 caches each linked call site, or its LinkageError, in an AtomicReferenceArray called sites, and the first writer wins. The logic works. The trouble is that almost nothing says what it is: num holds constants, arr holds encoded parts, cls is both an array field and a method, and the bootstrap method's name tells the reader nothing.

The HomeController inner classes already use a holder named Linkage with cells, keep, get, site and pass, and a bootstrap method named bootstrap. They are also moving to short imported type names and varargs MethodType calls. The simplest way to make these files readable side by side is to adopt the same vocabulary here rather than invent a third set of names. So Bridge0 becomes Linkage, sites becomes cells, published becomes keep, resolved becomes get, bootstrap (the helper) becomes site, and rethrow becomes pass. The static fields get names that describe their contents: constants, encodedParts, classes, decodedNames and memberNames. The cls method becomes initClasses, which removes its clash with the field name.

One rename is not just cosmetic. bootstrapHandle finds the bootstrap method by name through findStatic, so the string literal there has to change together with the method name, to "bootstrap". If the two drift apart, the lookup fails, and the failure is cached in cell 1 and rethrown on every call. The type returned by bootstrapType must still exactly match the method's signature. Writing methodType with varargs instead of an explicit Class array builds the same MethodType, and void.class is the same object as Void.TYPE. So getLabelType, runnableType and setTextType keep producing the exact types that invokeExact needs. The call-site names "0", "1" and "2" and the cell indices 0 to 3 stay as they are.

Inside the bootstrap method I also clear away some noise. The variable index gets a throwaway initial value of 0, and info is used only once. The MethodType variable is needed only in the method branch, so it can be declared there. I rename index to kind, because the comment already explains it as the length of the kind part. The comparisons stay as they are: isAtMost against constants[3], then isEqual against constants[2], constants[4] and constants[5]. The null return on exception also stays, since Linkage.site depends on it to fail the CallSite check. I leave the constants array and its deliberately swapped slots 2 and 3 alone, and update only the comments so they name the new fields.

Dropping the java.lang.invoke qualifiers relies on MethodHandle, MethodHandles, CallSite and WrongMethodTypeException already being imported. The outer class already uses them unqualified, but I still need to check that the file compiles once they are shortened. A parameter named bootstrap inside Linkage.site and Linkage.constant does not conflict with the outer static method of the same name, because variables and methods live in separate namespaces.

A test should pin down that invokeRunnable, invokeGetLabel and invokeSetText still link and dispatch to the same targets. It should also check that bootstrapHandle resolves the renamed method. Finally, it should check that a LinkageError cached in a cell is rethrown unchanged on later calls, so the keep/get path behaves exactly as published/resolved did.